The game screen has three problems. Every sound effect creates a new MediaPlayer that is never released, so a long session keeps piling up native players. The Google Play games client is disconnected when the screen stops, but it is never reconnected when the player comes back. And if a block group is dropped onto the board while a freshly dealt set is still sliding in, the end of that slide-in touches the group that was just placed and can crash.

Sounds should free their resources once they finish. A signed-in session should survive backgrounding. An early drop during the slide-in should simply work.

Right now PlayActivity plays every effect the same way: MediaPlayer.create(getApplicationContext(), …) followed by start(). This covers the initial sound in onStart, the fall, push, spin and swipe sounds during play, and btn_tap on each result-screen button. Nothing ever calls release(). Each call holds on to a native player until the garbage collector finalises it, and a busy game makes many of these calls. MainActivity has the same pattern, both inline and in its playSound helper. I'm giving MainActivity a shared static OnCompletionListener, releasePlayer, that calls release() on the player it receives. That helper will attach it to every sound it plays.

In PlayActivity I could route everything through a local helper. But the call sites are spread across anonymous listeners and animation callbacks, and they already hold a local mp. The smallest consistent fix is to set MainActivity.releasePlayer on each player before start(). A single stateless listener is enough because onCompletion is handed the player itself. One edge case remains: a player that never completes, for example because the activity dies mid-sound, still isn't released. That is no worse than what happens today.

The client lifecycle is lopsided. onStop calls mGoogleApiClient.disconnect() unconditionally, and onStart never calls connect(). After the user backgrounds the game and returns, leaderboard submission and display run against a disconnected client. I don't want onStart to always connect, because that could start sign-in for a user who never signed in. Sign-in is driven by mSignInClicked and the intent extras, and the reload path deliberately passes isConnectedGoogleApiClient so that sign-in isn't triggered again. So I'll record isConnected() in a new field, mConnectedAtStop, just before disconnecting in onStop. onStart will reconnect only when that field is true. On the very first onStart the field is false, so the existing connection logic in onCreate stays in charge.

The crash comes from the animation that slides a newly dealt set in from the right. Its onAnimationEnd calls clearAnimation() on blockGroup1, blockGroup2 and blockGroup3 without any check. A successful drop nulls the dropped group's field; the existing drop test asserts blockGroup2 is null afterwards. If the user drops a group within that window, the callback dereferences null. The fix is to check each field for null before clearing it. Groups that are still in the tray keep their animation cleared as before. I don't want to block touches during the slide-in, because letting quick players drop early is better behaviour than refusing the touch.

For tests, I'll split the existing drag helper in GameTestBase into drop, which sends only the touches, and drag, which calls drop and then idles for 1000 ms. That way a test can fire a drop in the middle of an animation. One test builds PlayActivity with create() and posts a drop of blockGroup1 100 ms later on the main looper. The dealt set's slide-in lasts 500 ms, so the drop lands inside it. The test then runs start, postCreate, resume and visible, idles, and asserts that blockGroup1 is null and blockGroup2 is not, proving the placement survived the end callback.

For release, the drop test will register a ShadowMediaPlayer create listener around a drag. It will assert that exactly one player is created and that this player ends in the END state, which is what release() leaves behind. The reconnect path would deserve a similar check: stop and restart the activity and confirm connect() is called only when the client had been connected.